When the detection mode changes, or a dialog opens, the video in the server pop-up keeps playing. The code that should stop it is still commented out. A mode change should stop playback so that the old clip doesn't keep running over the new screen.

Today MainActivity has no field for the player at all. In DetectTypeObserver, the mode-change cleanup stops voice recording but leaves the player stop commented out, because there is nothing on the activity to stop. I'm adding a public ExoPlayer field to MainActivity, set by whatever plays the pop-up video. I'm also adding stopPlayer(), which calls exoPlayer.stop(). I'm keeping the player as a plain field rather than reviving the lifecycleObserver check the old comment mentions. That matches how the activity already exposes isRecordingVoice and stopAudioRecording().

stopPlayer() doesn't check for null itself, so callers must. DetectTypeObserver checks exoPlayer != null first, and its surrounding catch would swallow an exception anyway. Alongside this, ActivityCallbacks and MultiListener implement ListenerSet.Event for playback-parameter and metadata events. A test should check that a mode change with an active player stops it, and that a mode change with no player set doesn't throw.